HomeFragment still builds its search screen intent through the older SearchIntents.forBulletin helper, and launchSearch accepts a nullable BulletinType. The home screen should launch search through the same search-intent entry point the rest of the app uses, and a bulletin type should always be required.

Right now launchSearch takes a nullable BulletinType, checks that getContext() is not null, and starts an activity built by SearchIntents.forBulletin. I want the home screen on the top-level createSearchIntent function in app.ui, which I'm treating as the intended entry point. It probably expects a non-null bulletin type, so I'm tightening launchSearch's parameter to BulletinType to match rather than keeping the nullable parameter and defaulting or branching inside. That pushes the decision about which screen to search up to the callers, where it belongs. The null-context guard stays as it is.

Making the parameter non-null can break existing callers of launchSearch, so I still need to check each of them, probably in the home view model wiring or click handlers, to confirm they always have a concrete type. Once nothing imports SearchIntents anymore, it may be removable, which I need to check. A test should confirm that launchSearch starts an activity whose intent matches createSearchIntent for a given bulletin type.